Several hand-written data binding classes will not compile against the current androidx data binding library. FriendsFamilyFollowMeFragmentBinding and its siblings declare their constructors to take a BindingComponent, but the ViewDataBinding base constructor and mapBindings expect androidx's DataBindingComponent. They also fail to implement the abstract methods that ViewDataBinding requires. These binding classes should build cleanly against androidx data binding and keep their existing behaviour: same view wiring, same included child bindings, and no bindable variables.

Both constructors of FriendsFamilyFollowMeFragmentBinding currently take a BindingComponent. The public one passes that to ViewDataBinding.mapBindings with 9 slots and the class's sIncludes and sViewsWithIds. The private one hands it to the superclass along with casts of the mapped views and included bindings. It then registers the included layouts as contained bindings. The project now depends on androidx.databinding, where the component parameter type is DataBindingComponent. I think BindingComponent is probably a leftover type that no longer lines up with the library. I'll switch both constructor signatures to DataBindingComponent and import it. I won't wrap it or cast at call sites, because the value only passes straight through to mapBindings and super.

The androidx ViewDataBinding also declares setVariable and onFieldChange as abstract. This layout has no bindable variables, and none of its fields are observed. So setVariable returns false, which tells the caller the variable is not handled. onFieldChange returns false so that no rebind is triggered. The included bindings manage their own observables, and executeBindings with invalidateAll and requestRebind stay as they are.

The same mismatch affects the other hand-written bindings: ReportsListBinding, FragmentProfileSettingsBinding, FragmentTemperaturePagerBinding, FragmentDevicesOnboardingBinding and FragmentSaturationHistoryChartPagerBinding. Each gets the same signature change and the two overrides. Callers that construct these bindings still need a look to confirm they pass a DataBindingComponent, and the superclasses' constructors probably need the same type. A test should inflate the layout through the binding and check that the mapped views and included bindings are non-null. It should also check that setVariable returns false for any id.